The reader state handler no longer lines up with the classes around it. The reader wrapper's static counter and state fields, the wrapper's inner reader field, and the lifecycle hooks of the base class have all been renamed. Reader listing has also moved onto a separate reader-trigger object. The handler needs to build against that current API again. Its behaviour must not change. Stopping reports out of range to both the LiveData key and the listener. Starting reports in range whenever any reader is listed. Teardown posts false without touching the listener.

Today the handler reads `ReaderWrapper.readerCounter` and writes `ReaderWrapper.readerState` for its static counter rotation. It asks `reader.bleReader.isInMotionRange()` for range, and it does this before the opening action is built. It overrides `onStop`, `onStart` and `onDestroy`, and calls its own `listReaders()`. Those names probably no longer exist on the wrapper and base class: the counter is now `stateOffset`, the state is `triggerState`, and the inner reader is `reader`. The hooks are now `nextState`, `syncState` and `guardState`, and reader listing goes through a `readerTrigger` field. Left as it is, the overrides would either fail to compile or silently stop being called.

I'm renaming in place rather than adding old-name aliases to the wrapper or base class. Aliases would keep two spellings of the same state alive and let stale overrides drift again. Each hook body stays as it is apart from the renamed calls. The stop hook posts `Boolean.FALSE` to key 16 and calls `notifyListener(false)`. The start hook posts `!isEmpty()` of the listed readers to both sides, and an empty collection gives false. The teardown hook posts false only, and I'll update its comment to refer to the stop hook's new name. I need to check that `readerTrigger` is already set by the time `syncState` runs, or the listing will throw. I also need to check that `readerTrigger.listReaders()` still never returns null, since the `checkNotNullExpressionValue` guard assumes that.

The opening listener's `onScanConfigured` now takes an `OpeningResultHolder` rather than a `ScanEvent`. Every implementer and caller of that listener probably needs the same update, and that still needs a look. A test should pin down the following. `nextState` posts false to key 16 and notifies the listener with false. `syncState` reports true for a non-empty reader list and false for an empty one. `guardState` posts false and never calls the listener. The range check still reaches the inner reader even when no action comes back.